The chart subclasses' fromDictionary and fromCompactDictionary factories disagree on their parameter types. Most take Map<String, Any>, while a few, such as DxChart and CciChart, take MutableMap<String, Any>. Dictionaries parsed from JSON can have null values and are often read-only. Callers should be able to pass the same map to any chart factory without converting or casting it.

Today CdlengulfingChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They hand the map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary, then downcast the result. fromDictionary also reads the "color" entry. Because the value type is non-null, a caller holding a map with nullable values has to filter or cast it first. Some sibling charts go further and require a MutableMap. That mismatch forces every caller to know which chart it is dealing with.

I want one signature, Map<String, Any?>, on every chart subclass, Cdlengulfing included. Read-only Map is the weakest type that still works, since these factories only read. It also covers MutableMap callers, so nothing breaks for them. This probably only compiles if BaseChart's factories and the Util.dictionary* helpers already accept Map<String, Any?>; I still need to check those. A test should pass a map with a null value, and a read-only map, through fromDictionary and confirm that it builds the chart without a type error.